The app's own success/error wrapper is called `Result`, the same simple name as Kotlin's standard `kotlin.Result`. That makes code such as the credit top-up Adyen repository ambiguous to read and fragile to import, because an auto-import or a missing import can quietly pick the wrong type. The wrapper should get a distinct name throughout the codebase. Success and error handling must behave exactly as before.

In `toAdyenPaymentData`, the repository takes a `Result<CreditTopUpPaymentResponseDto>` and branches on `Result.Success` and `Result.Error`. On success it builds an `AdyenPaymentData` from the payment and the error message. On error it rewraps the error. The second `when` then returns the data, or converts the error with `toThrowable()`, logs it only if a throwable comes back, and returns null. The trouble is probably the name itself: `Result` shadows the standard library type, so which one a file means depends on its imports. I am renaming the project type to `Result4`, a clearly distinct name. A typealias or explicit imports in each file would leave the ambiguity in place for the next file that forgets them.

This is meant to be a pure rename. Every `is` check, constructor call and type annotation moves to `Result4.Success` and `Result4.Error`. The two-argument `Error(error, null)` form stays as it is. Helpers like `flatten()` that other repositories call on nested results must be declared on the renamed type. Every other consumer has to be updated too: view models, stores, interactors and `GuestCheckImpl`. Exhaustive `when` expressions help here, because a missed site fails to compile. Tests should check that behaviour is unchanged. A success maps to the same `AdyenPaymentData`, with a missing payment giving data "null". An error returns null, and it is logged only when `toThrowable()` is non-null.